The battle invite fragment keeps almost all of its behaviour inside inline lambdas: the three bet-size buttons, the decline and accept buttons on each request card, and the handling of a battle data event. That logic has no name, cannot be called on its own, and is hard to read or to test. The activity is getting the same treatment. I want every one of these bodies to become a named method on the fragment, reached through small named listener and task objects. The behaviour, messages, bet amounts and threading must stay exactly as they are now.

Today the bet dialog adds three neutral buttons, "50", "100" and "1000". Each lambda builds a Bundle with "points" set to its amount, asks the ValmerixActivity to show BattleInviteFragment with the slide_bottom_in and alpha_out animations, and dismisses the dialog. On each request card, the decline listener hides the drawer when adapter.getCount() is 1. It then calls runWithProgress with a body that calls declineBattleRequest, logs and hands any failure to the repository, and always queues a RepositoryFirstTask. The accept listener always hides the drawer. Its body calls acceptBattleRequest, sets battle state 0 only when that call succeeds, and also always queues the refresh. onEvent checks resumed and posts a large lambda that rebuilds the request list and updates the pager, indicator, sound, text and drawer.

None of this is wrong. The issue is that the logic sits in places with no name. I cannot call it directly, and a stack trace or a reader sees only an anonymous body. The aim is to lift each body into a named method on the fragment and wire it up through small named objects that hold only the fragment and the values the lambda captured. I plan to add onDialogAction, onDialogCancel and onLeaveConfirmed for the bet buttons, onDeclineClicked and onAcceptClicked for the cards, and applyBattleData for the event. The activity gets the same change for its Facebook callback, runWithProgress, showDialog and the alert OK button, so the project stays consistent.

The network bodies become static methods, declineRequest and acceptRequest, each taking the BattleRequest. They only touch ValmerixRepository, SBApi, HttpClient, XLog and TaskExecutor and never need the fragment. A task object that runs them in the background should therefore not hold the fragment, and they can be called without building a UI. The click methods stay instance methods because they need hideDrawer, adapter, getActivity and getString. I keep the posting in place: onEvent still checks resumed and still goes through TaskExecutor.postToMain. Only the body moves into applyBattleData, so the list is still replaced on the main thread under the requests lock.

The bet helper names do not describe bet sizes, and the mapping is easy to get wrong when moving code. onDialogAction must stay 50, onDialogCancel 100 and onLeaveConfirmed 1000, and each button has to be wired to the right one. The request passed into each card listener is the one the card was built for, as the lambda captured it. The order inside each method must hold. The decline check reads the count before the server call. The decline refresh runs even after a failure. setBattleState(0) sits inside the try, after the accept call succeeds. In applyBattleData, notifyDataSetChanged comes before the pager moves. The page is kept when currentItem is below the new size and reset to 0 otherwise. The drawer opens only when previousCount was 0. lastRequestCount is not reset when the list empties.

Other work: the listener and task types have to exist alongside the fragment with the create factories I call. The activity's new methods must keep the same behaviour as its lambdas. For example, loadInActivity must still build the overlay on the main thread before submitting, and choose executeAsync or executeBackground by important. The new methods are package-private rather than private, so the helper objects can reach them.

Tests should pin these down. Each bet button opens BattleInviteFragment with points 50, 100 or 1000. Declining the only request hides the drawer at once. Declining one of several does not. Accept always hides the drawer and resets battle state only on success. A failed call still triggers a refresh. For events, check that the drawer opens when requests appear after an empty list. Check that the sound plays only when the count changes. An empty event should hide the drawer and leave touchContainer INVISIBLE rather than GONE.